The signature view has misspellings in its identifiers. The private method that builds the default background bitmap is spelled "createDeafultBackgroundBitmap", and the local variable that holds the measured width of the "(Firma qui)" label is spelled "widhtText". These typos make the code harder to search and read. They should be fixed with correct spellings, and the view's behaviour and drawing output should not change at all.

Right now AndroidSignatureView draws its placeholder background in a private helper named createDeafultBackgroundBitmap. That helper makes an ARGB_4444 bitmap of the given size and draws the "(Firma qui)" label, centred horizontally at 80% of the height, using a width measured into widhtText. It also draws a border. onLayout calls the helper and wraps the result in a BitmapDrawable to set as the background. Nothing is broken. The names are just misspelled. I'll rename the method to createDefaultBackgroundBitmap and the local to textWidth. I'm choosing textWidth over the more literal "widthText" because it reads as a noun describing what the value is. The arithmetic stays the same.

The method is private, so its only callers are in this class, and the one I know of is in onLayout. I'll update that call and check the rest of the class for any others. Because it's private, no subclass or outside caller can depend on the old name. The local variable is only used within its own method. This is a rename only, so there's no new behaviour to test. An existing rendering or layout check, if there is one, should still pass, and the project should compile with no leftover references to the old spelling.